The basics price calendar screen no longer builds against the current one-wheel picker dialog. The two pickers for "days before check-in" and "cancellation percentage" still pass the old item-selected callback. Also, the class Javadoc says the activity is its own click listener for the tip, help and picker views, but the class does not declare that it is a click listener. The screen needs to compile again and keep the same picker and click behaviour.

Right now both cancellation pickers call oneWheelDialog.init with an anonymous OneWheelDialog.OnItemSelectedListener that overrides onItemSelected(int). The dialog's callback contract is now OnSureClickListener, whose method is onWheelSelected(int), so both call sites have to switch to that interface. I'm keeping each body as it is. That includes the guard that maps position -1 to 0, since the dialog can probably still report -1 when nothing has been chosen. That can happen when indexOf fails to find the current text of daysEarlyText or percentText in cancelDays or cancelPercents. I'm not wrapping the new interface in an adapter that forwards to the old one. Nothing else uses the old name here, and an adapter would only hide the rename.

The Javadoc says this activity handles clicks for the tip layout, the help view and the pickers. Those are presumably wired with setOnClickListener(this), which requires the class to implement View.OnClickListener. So I'm adding that interface next to NetCallback. The existing onClick method probably still needs an @Override check so it matches the interface signature. A test should open each picker and confirm that choosing an entry, or confirming with nothing chosen (-1 becomes the first entry), updates the matching text view. It should also confirm that tapping the tip and help views still reaches onClick.